In FlashOrderDialogManager, the private helper that climbs the view hierarchy to shrink the enclosing page's tabbar is named scrollTabbarTo2. That name says nothing about what it does and looks like a stray copy of GGBasePage.scrollTabbarTo. It should get a descriptive name so readers understand the call site without opening the helper. Behaviour must not change.

The helper is recursive. If the ViewGroup is a GGBasePage, it calls that page's scrollTabbarTo with maxShowLen. If it is a HexinBaseLayout, it does nothing. Otherwise it recurses on the parent, cast to ViewGroup. The "2" suffix hides the one thing that sets it apart from GGBasePage.scrollTabbarTo, which is the upward search for an enclosing page. I am renaming it scrollEnclosingTabbarTo and updating the single call site plus the recursive self-call. It is private, so nothing outside this class should be affected. I am not reworking the method, for example by turning it into a loop or adding a null check.

The edge cases are the ones the call-site comment already warns about. A parent that is not a ViewGroup fails the cast. A hierarchy with neither page type probably ends with getParent returning null and a later failure on the null. I leave both untouched, because this is a rename only. A test, if one is written, should show the GGBasePage tabbar still shrinks and the HexinBaseLayout stop still holds.